In the most-used content grid, recycled items sometimes show the wrong things. An item with no icon URL can still show the image that belongs to another entry. An item whose module number has no badge mapping can still show the red tip badge left over from a previous item. Every item should show only its own icon and badge state, however cells are reused while scrolling.

In convert, an item with a null or empty icon URL only gets setBackgroundResource(R.mipmap.life_planner). Other items load their image through ImageUtils.loadShowNormalImage into the ImageView's content. Views are reused, so a cell that last showed a loaded image keeps that drawable, and it covers the default background. The badge has the same kind of problem. The chain on getModuleNo() sets act_home_page_tip to VISIBLE or GONE for modules 1, 9, 11, 12, 13, 14 and 15. Any other number leaves the visibility as the previous binding set it, and the comment says so openly.

For the icon, I clear the image drawable in the empty-URL branch before setting the background, so the default shows through. I could instead set the default as the image source, but then the empty-URL cells would look different from how they look now. It is possible a pending async load from the loader could still land later on a reused view, and that needs a look in ImageUtils. For the badge, I add a final else that sets it to GONE and update the comment to say so. A test should bind a loaded-icon item and then an empty-URL item to the same holder and check the drawable is cleared. It should also bind a visible-badge item and then an unmapped module number and check the badge is gone.